XmlTopic matching decides whether a tag or namespace is "unset" by reference identity. If the value equals the sentinel but is a different String instance, matching breaks. This can happen after deserialization, since the class is Serializable. Matching should treat sentinel-valued tags and URIs as unset regardless of where the string came from.

Right now the match method uses `tag != NO_TAG` and `uri == NO_URI`. The comment even says the uri check is by reference, relying on a null uri being stored as the NO_URI constant itself. That only holds while the object keeps the very same String instance. Once an XmlTopic goes through Java serialization, the strings come back as new objects. Strings built at runtime with equal content are also distinct objects. Then an unset tag is compared against the agent's tag and fails, and an unset uri falls through to the namespace comparison instead of matching any namespace. Switching to `NO_TAG.equals(tag)` and `NO_URI.equals(uri)` fixes this. Calling equals on the constant also tolerates a null field.

One consequence is worth noting: a caller who deliberately sets a tag or uri whose text equals the sentinel now gets wildcard behaviour. That is probably acceptable if the sentinel values aren't realistic tags or namespaces, but the constants' values still need a look. The comment about reference comparison must be reworded. Interning strings in readObject was the alternative, but value comparison is simpler and covers every source of copies. A test should serialize and deserialize a topic with no tag or uri set and check that it still matches agents with arbitrary tags and namespaces. A second test should build the sentinel value as a fresh String and check the same thing.